The note-writing screen calls the nine-photo layout and its delegate through one-letter names: b for delete, a for item tap, o to remove, a to add photos. This no longer matches the layout's readable API. The screen should build again and behave as before: tapping delete removes the photo, picked photos are appended, and tapping a photo opens the preview at that position.

WriteNoteActivity implements the BGASortableNinePhotoLayout delegate callbacks under one-letter names. b(...) handles a delete tap by calling sortableNinePhotoLayout.o(position), and a(...) with the String model argument opens BGAPhotoPickerPreviewActivity.newIntent at the tapped position. In onActivityResult with requestCode 2 and RESULT_OK, the code reads "EXTRA_SELECTED_IMAGES" and passes the list to mSnplMomentAddPhotos.a(...). The other screens that use the layout are moving to Delegate, onClickNinePhotoItem, onClickDeleteNinePhotoItem, onClickAddNinePhotoItem, removeItem and addMoreData. The short names here would then fail to compile. With @Override in place, they would also stop matching the interface methods.

I'm keeping the fix a straight rename and not adding wrappers or adapters, so the behaviour stays the same. Because a(...) was overloaded, the item-tap and add-tap overloads each have to map to the right new name. The add-tap overload and the implements clause are outside the lines I'm editing, and I still need to check that they name onClickAddNinePhotoItem and Delegate. The extra key and request code stay as they are. A test, or a manual check, should confirm three things: delete removes the chosen index, picked photos are appended, and tapping a photo opens the preview at that position.